The backup scanner keeps a list of paths under the name ignoredPaths, but the list holds the paths the scanner is meant to watch, not paths it skips. The name misleads anyone reading or changing the code, so the field should be named for its real purpose.

In BackupScanner the field is a List<String> that starts as kotlin's EmptyList. It sits beside the media and directory observer lists, the main-looper Handler and the scanScheduled flag. It is called ignoredPaths, and I read it as the set of paths the scanner observes. The name says the opposite, which invites someone to add an exclusion check against it or to fill it with paths meant to be skipped. The way out is a rename to watchedPaths, keeping the same type and the same empty starting value. Changing how the list is used, or adding a second list, would change behaviour when only the meaning of the name is wrong.

Since the field is public, every place that reads or assigns ignoredPaths, in this class and probably in other classes, has to move to the new name, or the build breaks. I should check each of those uses to confirm that it really treats the entries as paths to watch. If any of them filters paths out, the rename would be wrong for it. Behaviour should not change, so existing scanner tests should pass as they are. A test worth having is one that sets watchedPaths to a list of folders and checks that exactly those folders get observed.